The chat screen's binding class for the chat layout no longer fits the data binding library it is built against. It extends a base class with an unclear one-letter name and calls base methods by one-letter names that match nothing in the library. It also reads the onboarding flag from the match view model through a getter name that needs checking. The class should build against the real binding API and keep hiding the video view while onboarding plays. The fragment also needs a way to force a rebind after changing the model outside a notifying setter. Generic code should be able to set the state by variable id and read it back.

Today the binding extends `android.databinding.l` and reaches the base class only through short, unclear names. `a(...)` maps the bindings in the constructor, sets the root tag, registers the state in `setState`, notifies property 53, and serves as the field-change hook. `e()`, `h()`, `f()` and `d()` fill the roles of invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The include type is `l.b`, the component type is `android.databinding.d`, and the inflate helpers go through `android.databinding.e.a(...)`. The logic is simple. Local field 0 is the `MatchViewModel`. The dirty bits are 1 for the setter and 4 for the full invalidate. Whenever `(dirtyFlags & 7)` is non-zero, `ViewUtils.setGone` gets the view model's onboarding flag for the video view, or false when the state is null.

The problem is that none of these names line up with `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` or `ViewDataBinding.IncludedLayouts`. So the class cannot take part in the library's normal lifecycle, and overrides like `e()` or `d()` override nothing meaningful. The other bindings in this module, such as the message room list, chat mirror and chat match bindings, are being moved to the same real names. This class has to follow, or it becomes the one that breaks. I could keep the short names and add a thin adapter base class, but that only keeps a second vocabulary alive. Renaming straight to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged` keeps the existing bit logic untouched.

While I am here, I will fill in what generic callers expect. A `setVariable` override should route id 53 to `setState` and return true, and return false for any other id. I also want a `getState` accessor. Id 53 is the same one `setState` already notifies, probably the generated id for the state variable. If the caller passes the wrong object type under 53, the cast throws, which matches how the setter is typed. The onboarding read switches from `getOnboardingPlaying2()` to `getOnboardingPlaying()`. I still need to confirm that `MatchViewModel` exposes that getter with the same meaning, because the video view's visibility depends on it.

The fragment sometimes changes the model without a notifying setter, so it needs to trigger a rebind itself. In the library `requestRebind` is protected. Overriding it as public and delegating to super widens access without changing behaviour. Java allows that, and it avoids a second, differently named entry point. One caveat I need to check is that `requestRebind` only schedules a pass. `executeBindings` copies and clears the flags under the lock and touches the video view only when `(dirtyFlags & 7)` is non-zero. If no dirty bit is pending, the pass does nothing to the view. I should look at how the fragment uses this and whether it also needs `invalidateAll`.

Edge cases stay the same. A null state still passes false to `setGone`. `invalidateAll` still sets 4. `setState` still sets bit 1 before asking for the rebind. Flags that arrive during a pass are kept for the next one, since they are cleared under the lock before the views are read. The `bind` tag check against "layout/layout_chat_0" and the cast in `inflate` remain as they are. Elsewhere I have to update the callers of the old one-letter methods or of `android.databinding.e` for this class, and any subclass that overrode `e()` or `d()`.

A test should inflate the binding, call `setVariable(53, model)` and expect true, with `getState` returning the same model. Any other id should return false. After `executePendingBindings`, the video view should be gone exactly when `getOnboardingPlaying()` says so, and should not be gone when the state is null. `hasPendingBindings` should read true right after construction and false after a pass.